The shared member interface for both OLAP back ends is being reworked. The XMLA member no longer fits it. It has no member name, description or level. It cannot say whether it is a measure or hidden. Its null-member check goes by the old name, and its display name is always null. Header code that asks whether a member is a measure, builds labels or finds levels therefore gets nothing useful from XMLA sources. The XMLA member should answer all of these from the data the server already returns, the same way the Mondrian member now does.

Today XmlaMember reads a caption, level number, unique names and children cardinality from the server's property sets. It answers getCaption, hasChildren and a few flags, but getDisplayName returns null, and the null-member check is still called isNullMember. The reworked MyMember interface asks for getName, getDescription, getLevel, isMeasure, isHidden and isNull. Callers such as the drill task already rely on isMeasure and on the isRoot default, so the XMLA side has to supply real values. Stubs would not do.

Most of the data is already in the responses. The discover path reads LEVEL_UNIQUE_NAME and can also read DESCRIPTION and IS_PLACEHOLDERMEMBER. The cell-set path in loadFromElement has an LName property that I can store as levelUniqueName, so both paths know the level. I don't want a separate level object fetched from the server. MyLevel.of builds a small value from a name and unique name, and the level's short name is the last bracketed part of its unique name. The member's short name comes from its unique name the same way, so one small lastName helper serves both. For isMeasure I delegate to the dimension's own isMeasures, so the answer has a single source. isHidden reports the placeholder flag, and Boolean.parseBoolean treats a missing property as false. getDisplayName falls back from caption to unique name, so a label is never null while a unique name exists.

The helper assumes a bracketed form like "[Store].[USA]". If the unique name lacks brackets, lastIndexOf gives -1, the substring starts at 0 and the last character is cut off. If levelUniqueName or uniqueName is null, getLevel or getName will throw. On the discover path levelUniqueName is already dereferenced by the "(All)" check, so it is probably always set there. On the cell-set path it depends on LName being present, which I still need to check. Names containing "]" or "[" inside a segment would also split wrongly.

Beyond this class, every caller of isNullMember, and of the older Mondrian names getParent and isDrillable2, has to move to the new names. Tests should pin down several things. getName and getLevel().getName() should return "USA" and the level's short name for typical unique names. getDescription and isHidden should reflect DESCRIPTION and IS_PLACEHOLDERMEMBER, including when those are absent. getDisplayName should fall back to the unique name when there is no caption. isNull should stay true only for the "#null" caption. isMeasure should follow the dimension.